Two problems in the restaurant model. Dish comments are enabled only when a restaurant carries the "hide dish comments" tag, which is the reverse of the intent. Also, copying a restaurant drops its tax number, delivery status and background image. Both should behave correctly.

Right now canCommentOnDishes returns true only when tags is non-null and contains HIDE_DISH_COMMENTS_TAG. That is backwards: the tag exists to hide comments. Restaurants without the tag, or with no tags list at all, currently get false. I'll return the negation of hasTag(HIDE_DISH_COMMENTS_TAG). I'd rather reuse hasTag than negate the inline expression, because a plain negation of the old check would be easy to get wrong for a null tags list. I still need to confirm hasTag treats null tags as "no tag", so that a restaurant without tags allows comments.

The copy constructor that takes `that` assigns many fields but skips taxNumber, deliveryStatus and backgroundImage. Those should sit alongside registrationCourt. I'll also check whether any other field declared in the class is missing from the copy. Tests should cover three cases for comments: tag present gives false, tag absent gives true, null tags gives true. A copy test should confirm the three fields carry over.